Metric name lookups in MetricNameMapper can run on several threads at once. The lazily built group map is then filled and read concurrently, which can give wrong or missing group prefixes, or corrupt the map. Lookups and initialization need to be thread-safe so mapped names stay correct.

Today the lookup checks metricGroups.isEmpty(), calls initGroups() if it is, then reads metricGroups.get(metricName). None of this is guarded. Two threads can both see an empty map and fill it together, or one can read while another is still putting entries. If metricGroups is a plain HashMap, which seems likely, that is a data race: a reader may see no group and return the bare name, or the map's internal state may get damaged. The comment says a repeated initGroups is harmless, but that only holds when the calls don't overlap.

I'll wrap the empty check, the init call and the get in one synchronized block on MetricNameMapper.class. I'll also make initGroups itself static synchronized, since it is public and may be called directly. Both use the same class monitor, and the lock is reentrant, so the nested call is fine. A concurrent map alone wouldn't be enough: a reader could still see the map half filled, non-empty but missing its key. The lock costs something on every lookup, which seems acceptable. I still need to check for other writers to metricGroups elsewhere. A test should run many threads doing lookups on a cold map and assert that every mapped name carries the expected group prefix, for example "looper_metric" becoming "looper-looper_metric".